The member purchase screen no longer lines up with its layout: the activity reaches for views through binding fields such as memberTabLayout, protocolText, stealthText and payLayout, which probably do not match the view ids the layout now declares, so the project fails to build. Several other screens (VIP, member management, share location, friend selection, about) have the same mismatch. The purchase screen should compile again and behave as before. Package cards, the tappable protocol text, the two-tab styling with strike-through benefits and the renew/single-pay switch must keep working exactly as they do now.

The purchase activity drives its whole UI through the generated binding. It clears and refills a container with one card per goods bean, then marks exactly one card as selected by looping over that container's children. It puts a spannable with a link span into the protocol text and gives it LinkMovementMethod. On every tab change it restyles a fixed set of views: backgrounds on the tab, chat, setting and description areas, text colours, and strike-through paint flags on the benefit rows. A separate toggle shows one of two payment blocks and hides the other, depending on whether auto-renewal is chosen.

The cause is a naming mismatch. The binding class takes its field names from the layout ids, and the names this activity uses (memberTabLayout, memberDescLayout, friendText, buyButton and so on) probably no longer exist in the layout. I can fix this on either side, in the Java or in the XML ids. I'll change the Java. The layout ids are probably also used by styles, by other layouts or by data-binding expressions that I'd have to find, while every Java use is here in one file. The sibling activities get the same treatment: titleView becomes title, shareLocateSwitch becomes switchButton, personalizedSwitch becomes adSwitchButton, and so on.

The real risk is mapping a field to the wrong view. That would still compile and quietly move styling onto the wrong row. I'll use the layout's names to pair them. The card container becomes vMemberComb, the protocol text tvBuyMemberProtocol, the top tab vMemberTab, and chat and setting become tvChat and tvSettingView. The description block becomes vMemberDescContent. The header texts map as follows: titleText to topActionText, buyButton to actionText, reminderText to tvSetThreeLocationReminder, subtitleText to tvSetTwentyLocationReminder, descText to tvCleanAd. The benefit rows become tvViewFriendNetStatus, tvViewFriendHistoryLocation, tvReadStatus, tvAutoRenewal, tvSendFaceEmoji, tvBindLocator and tvViewLocationOnTime. In the renewal toggle, memberCombLayout becomes actionLayout and payLayout becomes vPaySingle. I'll check each pair against the layout text and ids before I commit to it.

The two tab branches must stay symmetric. Any view styled in the member branch is also styled in the friend branch, so I'll rename both together and check that they still touch the same set of views. I won't change paint-flag behaviour. Passing 0 still clears anti-aliasing along with the strike-through, and stealth text is still struck through only on the friend tab while the benefit rows are struck through only on the member tab. The card rebuild still relies on viewModel.goodsItems matching goodsBeans in order and length, and the selection loop still returns early for a negative index. The rename leaves all of that as it is.

Beyond this file, the other activities need the same pass, and any remaining code that uses the old binding names has to be found. The compiler will catch those. Data-binding expressions inside XML that use old ids are worth a quick search as well.

For testing, a successful build is the first gate. After that I'd want an instrumented check that switching tabs gives each named benefit row the expected colour and strike-through state in both directions. Reloading goods should leave exactly as many cards as there are beans, with only the chosen index selected. The protocol text should carry a clickable span. Toggling renewal should make exactly one of actionLayout and vPaySingle visible.